Code that builds a match for a whole pattern passes the token matches found inside that pattern when it constructs a `TokenMatch`, and `TokenMatch` cannot be built that way today. Such matches need to be constructible from that call without changing how a match behaves.

Today `TokenMatch` has a constructor that takes the start index, the inclusive end index, a score, the `Utterance`, the `MatchTarget` and a supplier for the match value. It memoizes the value supplier, and it fetches the original text in range lazily through `utterance.getOriginalTextInRange` only when that text is requested. No constructor also accepts the list of inner token matches that the pattern-matching code passes, so that code does not compile. The callers still need checking to confirm exactly which call sites these are.

I will add an overload that takes that `List<TokenMatch>` and delegates to the existing constructor, ignoring the list. I could store the list in a field with a getter, but nothing reads the inner matches from a pattern's match, and keeping them would hold onto every sub-match for no use. Dropping the argument at each call site would spread the change further. Because the list is never touched, a null or empty list behaves the same as a populated one. The file also needs the `java.util.List` import. A test should pin down that a match built with the list has the same indices, score and value as one built without it, and that the original text is still resolved lazily.